In the network profile selector, deselecting every row in the table keeps the previously selected profiles as the model's input, so the select button stays enabled. Clearing the selection should clear the input profiles and leave the select button disabled, so users can't act on a stale selection.

Right now handleNtProfileSelection only builds a list and calls getModel().setInputNetProfiles when TableUtilBean.getSelectedRowData returns a non-null, non-empty list. When the selection becomes empty, the method does nothing, so the model keeps whatever list it had before. The select button's enabled state presumably follows that input list, which is why it stays enabled after everything is deselected. The comment even describes this as intended, but it is the wrong outcome.

The fix is to start with an empty ArrayList, fill it only when there are selected rows, and always pass it to setInputNetProfiles. I pass an empty list rather than null so that anything reading the input profiles doesn't hit a null. The button logic probably treats an empty list as "nothing to select", but I still need to check that. A null return from getSelectedRowData should behave like an empty selection. The comment needs rewording to match. A test should select rows, then deselect them all, and assert that the model's input profiles are empty and the button is disabled.